The delete-confirmation dialog in the picture list screen is set up with clutter. A `TextView` named `tv_cancel` actually holds the number/tip text. An empty id array is passed to every click listener. The code also has redundant casts and qualifiers. This cleanup should go with similar tidying in the picture viewer and other screens. Behaviour must stay exactly the same.

Right now the show listener looks up `R.id.tv_number`, casts the result to `TextView`, and stores it in a variable called `tv_cancel`. That name misleads anyone who reads it. The text is set through `PictureListActivity.this.getResources()`, which is wordier than it needs to be. I'll rename the variable to `tv_number` and call `getResources()` directly, which still resolves to the activity. I'll drop the cast on the assumption that `findView` is generic. That needs a compile check, and if it fails the cast goes back in.

Each `setOnClickListener` call also gets an empty `int[] ids`. As long as the trailing parameter is varargs, passing nothing is equivalent. I should confirm that signature, then remove the local array. The tv_ok handler keeps its delete, reload and broadcast logic unchanged. `PictureLookActivity` has the same dialog pattern, so it gets the same edit. A quick manual check should confirm that tv_clean and view_del still dismiss the dialog and tv_ok still deletes and refreshes the list.